The XML report written for each test class can come out broken. When a test prints "]]>" to standard output or standard error, the captured text ends the CDATA section early, so the report is no longer well-formed XML and tools that read it fail. Also, if anything goes wrong while the report is being written, for example looking up the host name, the report file is left open. We want reports that always parse and show the captured output exactly as printed, and a report file that is always closed.

writeXmlFile opens a PrintWriter over a UTF-8 OutputStreamWriter on the output file. It then builds the testsuite header, appends the system property XML and one line per test case, and puts the captured outputStream and errorStream inside system-out and system-err CDATA sections. The writer is flushed and closed only as the last two statements. Any exception thrown on the way skips the close. InetAddress.getLocalHost() can throw an UnknownHostException, which is an IOException and which the method declares. A runtime exception from a TestCase's toXmlString would skip it too. In each case the FileOutputStream stays open until the garbage collector gets to it.

The second problem is in the comment right above the output lines: the captured text goes into CDATA unchanged. XML has no escape inside CDATA, so the first "]]>" in the output ends the section, and the rest of the text becomes markup or stray characters. A test that prints XML fragments, nested CDATA or array notation could produce it, and the whole report is then rejected.

For the leak I wrap everything after the writer is built in try/finally and close in the finally. flush stays at the end of the try, and close flushes anyway. I considered try-with-resources, but try/finally keeps the existing structure, and the writer is still built on its own line outside the try. If the constructor chain fails before the PrintWriter exists, there is nothing to close there.

For the CDATA problem the usual trick is to split the terminator over two sections: replace each "]]>" with "]]]]><![CDATA[>". The first section then ends after "]]", and a new one starts with ">". A parser joins the text back to the original characters. The other choices are to drop CDATA and entity-escape the whole output, or to encode it. Both make the raw report harder to read and change what consumers see in the element, while splitting keeps the text verbatim for anything that parses it. I update the comment to describe this instead of warning about the early end.

Edge cases: String.replace handles every occurrence, not just the first. A run of brackets such as "]]]>" matches at the last possible "]]>" and still comes out right, since the leading "]" stays as plain content. Output that ends in "]" or "]]" next to the closing "]]>" is also fine, because the parser takes the first "]]>" it finds, and that one sits at the right place. Empty output yields an empty CDATA section, as before. The outputStreamAdapter and errorStreamAdapter are still flushed before the streams are read. The header, test case lines and closing tag keep their content and are only indented one level deeper inside the try.

A test should run a test class that prints a string containing "]]>" (ideally more than once, and with extra brackets next to it) to both System.out and System.err. It should then parse the written report with a real XML parser and check that the text of system-out and system-err contains the printed strings exactly. For the close, it is enough to check that the report can be read back and deleted after the run. Forcing getLocalHost to fail is probably not practical in a unit test.